Several test classes each carry their own copies of the same small helpers: reading a TextView's text by id, and unwrapping a ListView's adapter from its header/footer wrapper. Each class also resets the sign-in state itself, and some also clear the avatar. Test classes should share one copy of these helpers, and the shared sign-out reset should leave no avatar behind.

The shared test utility class already starts servers, signs in and resets the account fields (password, account, unread count) to empty values. It leaves AuctionConstants.avatar alone, so SettingsTest and MyCenterTest clear it by hand in their own @Before/@After. Meanwhile RemindAcTest, AnnouncementAcTest, AuctionScreenTest and MyBidsTest each define text(View, int), and some also define text(Activity, int) or inner(ListView), with the same bodies except MyBidsTest's text(Activity, int). I'll move one copy of each into the shared class as public static methods so tests can import them statically. The Activity variant reads from the window's decor view. MyBidsTest used activity.findViewById, which probably behaves the same. I'll also clear the avatar in the shared reset.

The per-class @After sign-out methods go away. I still need to check that the reset now runs before or after every test some other way. I also need to check where MoreNoticeTest's isNotifyEnabled = false reset belongs. A test should sign in, set an avatar, sign out, and confirm it is null.